The follow and follow-status calls on the message screens pass a bare 305 as their log/source type, and the shared view model defaults to a bare 303. Nothing says what these numbers mean, and nothing keeps them in step with the values LogUploader uses. Each call should name its source, so the values are readable and cannot drift apart.

In MsgPersonalDetail, reqIsFocus is called with 305 when the screen opens. reqFocus is called with 305 both for the follow button and for the unfollow confirmation. The only thing tying that number to LogUploader.upload is a comment. PersonalDetailActivity and MsgFollowFansFragment repeat the same literal. BaseViewModel defaults the type parameter of both reqFocus and reqIsFocus to 303. If the logging values ever change, every one of these sites would have to be found and edited by hand.

My plan is to use named constants on LogUploader: TYPE_QYX_MSG for the message screens and TYPE_QYX_ROOM for the view model defaults. Keeping them there means the type values live in one place next to the uploader. I still need to confirm that those constants exist in LogUploader and hold 305 and 303. If they don't, I need to add them with exactly those values so behaviour stays the same. Files that don't already import LogUploader, such as the fragment and BaseViewModel, need the import. The null-uid guards and the immediate button swaps stay as they are. A test should check that follow, unfollow and the is-focus query from these screens still send 305, and that calls relying on the default still send 303.